Imports of the main flow view model and the Event wrapper point to different packages in different files, for example app.gallaza.flow, callbacks, yj and app.event. The build cannot resolve these consistently. Every file should import GallazaMainViewModel and Event from one canonical location, so the flow classes compile against a single type.

This file imports GallazaMainViewModel from app.gallaza.flow and Event from callbacks. Other files reach the same concepts through other packages. Some use yj.Event, app.event.Event, event.Event or app.livedata.Event. Some refer to MainViewModel under main, mainflow or flow. If those are separate types, a value posted as one Event will not type-check where another is expected. The fix is to settle on flow.GallazaMainViewModel and events.Event and point every consumer there. I do that rather than adding aliases or shims, because aliases would keep several names alive for one class.

In this file only the two import lines change. Any code that uses Event or the view model should keep working as long as the canonical types expose the same API, and that still needs a check. Neighbouring files also move BaseFragment to base and ObserverWrapper to events, so those need to agree. A successful compile of the whole module, with no leftover references to the old packages, is the real test.